Several activities bind their Rx subscriptions to the screen lifecycle through an untilEvent local that is always ON_DESTROY, plus a null check that can never succeed. The dead branch hides the real disposal point. The binding should read plainly as disposal at ON_DESTROY, with behaviour unchanged.

In WebActivity the image download pipeline runs Glide's downloadOnly on a background scheduler and observes on the main thread. It then sets untilEvent to Lifecycle.Event.ON_DESTROY and branches on whether untilEvent is null. Because the local is assigned a non-null constant just before the check, only the branch calling AndroidLifecycleScopeProvider.from(this, untilEvent) ever runs. The other branch, from(this), is dead code. It also makes a reader stop and ask which scope applies. PhotoUploadActivity, PerfectUserInfoActivity, VerifyCenterActivity, RechargeDiamondActivity and PostMomentActivity repeat the same shape, and I tidy all of them together.

The fix is to pass Lifecycle.Event.ON_DESTROY straight into from() and build the ObservableSubscribeProxy in one expression. I am not pulling this into a shared helper, because the sites differ in generics and casts. In WebActivity the proxy is typed File and has no cast. Behaviour stays the same: the subscription is still disposed at ON_DESTROY, and saveToGallery still runs only for emitted files. Comments that describe the disposal point, such as the one in VerifyCenterActivity, move to the single call. Comments that talked about the unreachable null branch are dropped. Nothing new needs a test. A check that the save still fires while the activity is alive, and not after destroy, covers the change.